The general-result submission screen is hard to read and maintain. One public method is named as if it shows a popup, but it only sends a "TO_DO_RESULT_POPUP" tracking event. Several locals and parameters have vague or wrong names. The result-logging method names its last parameter after the bundle id, though it receives a text task type. The support-library helpers are written out in full at every call. I want the names to say what things actually do, and to match the sibling result screens being cleaned up the same way. Behaviour, tracking payloads and broadcasts must not change.

Right now `Generalresult` chooses between two dialogs by comparing a random roll against the user's trust value. Before it opens either dialog, it calls `showResultPopup` with "location_confirmation_shown" or "location_confirmation_not_shown". That method never shows anything. It builds a `UserTracker` with the event type "TO_DO_RESULT_POPUP", the branch name, and two literal "null" strings, then sends it. Anyone reading the branch sees "show" followed by another "show" and could reasonably expect two dialogs. I'm renaming it `trackResultPopup`, and `eventtype2` inside it becomes `eventType`. The sibling dropdown screen is getting the same name for its own tracking helper, so the whole family reads alike.

`logResult` is the second trap. Its last parameter is named `bundleId`, but the doc comment says it carries "atomic" or "bundle <id>", which is a task-kind label. The class probably also has a `bundleId` field, because the store callback compares it against -1, so the parameter likely shadows that field under a different type. Renaming the parameter to `taskType` removes the ambiguity and matches the name the photo screen already uses when it calls its tracker. I'm not changing the order of the arguments passed to `UserTracker`, only the name.

The smaller renames have the same goal. In the wifi status callback the cast body is `r` next to a parameter called `response`; it becomes `reply`. The trust callback's second parameter `s` becomes `response`, like every other callback here. In the bundle branch, `incentiveCompleted` and `incentivetocomplete` actually hold `getnumberCompleted()` and `getnumberToComplete()`, and the incentive itself comes from `getIncentive()`. Naming them `numberCompleted` and `numberToComplete` makes the call to `showBundleDialog` line up visibly with its argument order: incentive, then number to complete, then number completed.

For the support-library classes, I'm importing `ContextCompat` and `LocalBroadcastManager` instead of spelling out `android.support.v4.content.` on each button colour and each "yourtasksUpdated" broadcast. Those broadcasts appear in every success and error branch of the store callback, so the fully qualified form buries the interesting part of each line. I considered pulling the repeated "broadcast, open your tasks, dismiss dialog" sequence into a helper. That would change the structure of the error branches, though, and this pass is meant to rename only, so I'm leaving that for later.

The main edge case is that `showResultPopup` is public. Any caller outside this class will stop compiling after the rename, so I need to search the project for other uses before finishing. I also have to keep every string constant exactly as it is. That means "TO_DO_RESULT_POPUP", "TO_DO_RESULT", "general", the literal "null" extras, the intent action "yourtasksUpdated", and the error detail strings matched with `equals`. The tracking backend and the broadcast receivers depend on them. The tracking call must still happen before the dialog opens in both branches.

Since no behaviour changes, the first check is that the project compiles, including the sibling activities being renamed alongside this one. If there is a seam around `UserTracker`, a useful test would drive the trust branch with the roll fixed on each side. It should assert that the tracker receives "TO_DO_RESULT_POPUP", the task id, and the correct branch string, with "null" in both spare fields. It should also assert that `logResult` still passes the task-type text through as the final field.